runDelayedSync is written against helpers with unreadable names (f_2.M, mi1.O, and single-letter calls on the flow and channel) that are pulled in from unrelated packages. It should use the standard coroutine delay, duration and flow APIs, so the one-second pause and the state update are clear and easy to maintain.

runDelayedSync requests location updates through listenerHolder and then pauses for one second, so the updates have time to arrive. If errorFlow holds no error and fixInProgressFlow is false, it sets the fix as in progress and emits Unit on eventChannel. Every step after the request except the guard goes through helpers whose names say nothing: f_2.M around mi1.O(1, SECONDS) for the pause, .i(true) on the flow, and .b(Unit) on the channel. They come from unrelated packages, so the function is hard to read and fragile. I will use kotlinx delay with 1.toDuration(DurationUnit.SECONDS), plain assignment to fixInProgressFlow.value, and eventChannel.emit(Unit).

This only works if fixInProgressFlow is a MutableStateFlow and eventChannel is a flow or collector with a suspending emit. Both types still need a look. The behaviour should stay the same: a one-second wait, the same guard, and the same order of setting the state and then emitting. A test should pin down three things. Nothing but the update request happens before one second of virtual time has passed. The state flips to true and one event goes out when there is no error and no fix in progress. Nothing but the update request and the pause happens when an error is present or a fix is already in progress.